When a chat upload fails and the activity cannot find a matching item in its chat list adapter, the upload subscriber crashes on a null dereference. A failed upload with no matching list item should not crash; the list should still be refreshed.

In the upload subscriber, I read the event's content and its chatFail flag, then ask the activity for the adapter's matching item via getChatListAdapterData. That lookup may return null. In the failure branch, the only guard is that the event object differs from the adapter item. A null result passes that check, so setChatFail(true) is called on null. The existing comment even admits the missing check.

The smallest fix is to add a null test to that same condition. Then a missing item takes the path the adapter's own item already takes: no field updates, only the toast and refresh after it. I would rather not return early, because the user should still see the failure feedback. I also update the comment, which says both branches then skip updating. The success branch needs a look to confirm it really tolerates null. A test should send a failed upload whose content has no adapter item and check that nothing throws and the list refreshes.